When storage permission is denied once, the e-card screen never asks for it again. Android now expects a rationale, and the permission check does nothing in that case, so saving and sharing stay broken. Also, if writing the card image fails, the app still shows the saved toast or shares a missing or partial file, and the output stream may be left open. The app should ask for the permission again, and a failed write should stop the toast or share.

Today `storagepermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After an ordinary first denial that call returns true, so the method does nothing and the user can never grant the permission from this screen. I could add a rationale dialog that leads into the request, but that adds new UI for little gain. Always making the request is the smallest fix. If the user picked "don't ask again", the system should just report a denial again, which leaves things no worse than now.

In the save path, the `FileOutputStream` is opened, written, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs. The catch only prints the stack trace, so the toast or share after it runs as if the file were fine. I'll use try-with-resources so the stream always closes, then rethrow from the catch so the outer catch handles the failure and the toast or share is skipped. Rethrowing jumps past the later `mutableBitmap.recycle()`, so I recycle in the catch first. On success only the later recycle runs, so the bitmap is never recycled twice. I still need to check that the outer catch accepts the rethrown exception type and tells the user something sensible. A test should check two things. First, a write to an unwritable path produces no toast or share intent and still recycles the bitmap. Second, a request is made after a denial that calls for a rationale.